The view binding classes call helpers named Utils.a, Utils.b and Utils.c. From those names a reader cannot tell which bindings are required, which are optional, and which only cast a view. The same classes already call Utils.findRequiredView by name. Use descriptive helper names throughout so the binding code can be read and checked against its comments.

In WaitingFragment_ViewBinding, waitingImageView and waitingAnimationView are bound with Utils.b and backgroundView with Utils.a. Elsewhere Utils.c casts a view that findRequiredView has already fetched. ConnectedFragment's comments say findRequiredView throws when an id is missing. From the field declarations, b is probably the required-as-type lookup, a the optional one, and c the cast. One catch: in ProfilePopupFragment, Utils.a also appears with three arguments and no class, for the required main view. So "a" means two different things depending on its arguments, and the rename has to go call by call, not by name.

I map b to findRequiredViewAsType and a with a class argument to findOptionalViewAsType. The three-argument a becomes findRequiredView, and c becomes castView. Behaviour must stay the same, so backgroundView keeps optional semantics. The Utils class still needs a check that these named methods exist with the matching signatures, along with the other binding classes not covered here. A test should confirm that a layout without waiting_background still binds, with backgroundView left null, and that a missing waiting_profile still fails.